Opening a saved FTP server from the server dialog goes straight to a file list rooted at "/". It does not go through the main activity, whose FTP client and server state that file list reads. FTP servers should open the same way the app's other FTP entry points do, so that browsing works with the right connection.

Right now `OpenServerFileListener` builds a browser fragment per server type. For FTP it creates `FtpFileListFragment.newInstance(server.getAddress(), "/")` and then does the same fragment transaction into `R.id.fragment_placeholder` that the Samba path uses. The FTP file list reads its client and server from `MainActivity`, though. A fragment swapped in directly bypasses whatever setup the activity performs, so that state is probably stale or unset.

I will hand the FTP case to `owner.openFtpServer(server.getAddress(), null, null)` and return straight away, so the shared transaction never runs with an FTP browser. Passing null credentials probably means anonymous or a prompt inside `openFtpServer`; I still need to check that it handles nulls. The `FtpFileListFragment` import then becomes unused and goes. A test should check that picking an FTP server calls the owner's open method with the address and adds no fragment itself, and that Samba still takes the transaction path.